After paging to another quiz question with Next or Back, pressing Submit without choosing an answer should be refused with the "Please select answer first" toast and mark nothing. Today the quiz appears to grade a stale answer instead, which misleads the user.

Submit decides whether anything is selected from radio1Flag through radio4Flag, not from ansNumber, because ansNumber keeps its last value across questions. The next and back handlers clear the four flags and only then call resetDial. The comment in the submit handler says resetDial also clears them. If instead something in resetDial sets a flag again, then Submit on a freshly paged question passes the flag check and calls showAns with the stale ansNumber. One likely path is a check-change listener firing when radios are unchecked, but I still need to confirm that. The fix is to call resetDial first and then clear the flags, so the flags end up false whatever resetDial does. I am choosing this over reworking resetDial or its listeners because it is the smallest change, and both handlers get the same order. The comment in the submit handler needs to describe the new order.

The existing test only checks that radioimg3 is unmarked after paging to question 2, and it never presses Submit with no answer chosen. I want a helper that resets ShadowToast, clicks submit, and expects the toast "Please select answer first". It should also assert that all four radioimg marks are 0. I will call it after Next and again after Back, because the back path has the same problem.